The bundles view interfaces name their callbacks for loaders, progress, titles and messages, but every implementation actually opens an error dialog or reports a successful activation. A presenter calling hideLoader or hideProgress is really showing a full-screen error, and showTitle pops an error dialog with a description. These names mislead anyone reading the presenters or adding a new screen. The methods on IntroView and BundleView, with all their implementations and callers, should carry names that say what the user actually sees, and behaviour should not change.

Today FragmentActivateBundle implements showLoader by opening a network-type error dialog with retryRunnable, and hideLoader by opening a full-screen error dialog. showMessage handles a successful activation, picking the analytics label from the overwrite flag. showTitle shows an error dialog that carries a message, and showProgress and hideProgress show network and generic load-error dialogs. FragmentBundlesCategory and FragmentBundlesIntro follow the same pattern for the intro view. The presenters call these for error paths: BundleDetailsPresenter calls hideLoader from every failure callback, and BundlesIntroPresenter calls hideProgress from every failure callback and showTitle from its error-message callbacks. Its comment even says the description replaces the screen title, which is wrong because it opens a dialog.

I'll rename each method for what it does. On BundleView they become showActivationError, showActivationNetworkError and showActivated. On IntroView they become showLoadErrorMessage, showLoadNetworkError and showLoadError. I'll keep each body exactly as it is, because the only problem is the naming. I considered making the bodies match the old names instead, for example a real loader, but the presenters clearly depend on these dialogs on failure, so that would change behaviour. The IntroView parameter becomes message, since it holds an error description.

Everything has to move together: the interface, the three fragments, both presenters, and the field comment on overwrite that refers to showMessage. The presenter comment also needs correcting. I should search the project for any other implementer or caller of the old names, since compilation will catch Java callers but not reflective or string uses. A test should check that each presenter failure callback reaches the renamed error method, and that a successful activation reaches showActivated.